The music package is full of redundant casts: Activity passed as `(Context)`, `getModule` results re-cast to the type already returned, double `(short)(int)` narrowing, and `subSequence` cast to String. These add noise and lint warnings, so they should go without changing behavior.

In MusicItem, both memory checks call `AndroidUtils.getAvailableMemory((Context) activity)`. `activity` is an `Activity`, which already is a `Context`, so the cast does nothing, and it is the only reason the file imports `android.content.Context`. I drop the casts and the import. The 32 MB headroom comparison and the alert and return paths stay as they are. I still need to check that `getAvailableMemory` has no overload that takes an `Activity`, because then the call would bind differently. Probably only the `Context` version exists.

The same cleanup applies in ArrangementTracks, which gets the same treatment plus `substring` instead of a cast `subSequence`. It applies to the `getModule` overrides that return `MusicItem` anyway, and to RhythmPlayer's `(short)(int)` on a long, which truncates to the same low 16 bits either way. No test needs new behavior. The build should just compile cleanly without the `Context` import, and existing load and render paths should behave the same.